The parameter of putGpsDataIntoReplicationDb is named smartphoneId, but its value is written to each GPS record as "ReferenceID", which holds a transport identifier. The misleading name invites callers to pass the wrong ID. It should be named for what it really holds.

Right now putGpsDataIntoReplicationDb(int deviceId, int smartphoneId) builds one JSON object per cursor row. It puts deviceId under "DeviceID" and smartphoneId under "ReferenceID", followed by longitude, latitude and satellite count. The value under "ReferenceID" is meant to be the transport the data belongs to, so the name smartphoneId misdescribes it. The method is synchronized on the same instance lock as insertPosition, and a rename does not touch that.

I am renaming the parameter to transportId and updating its one use inside the JSON building. I am not renaming the JSON key, because "ReferenceID" is probably what the replication consumer expects. The change is pure naming, and the parameter order and types stay the same, so callers compile unchanged. It still makes sense to check the call sites to confirm they pass a transport ID. A test only needs to confirm the exported objects still carry the passed value under "ReferenceID".